Ads get in the way of the app's normal flow. When a MoPub interstitial is dismissed, or is due but not ready to show, whatever waits on the interstitial never goes on, so a station switch can stall. DFP banners are also torn down and rebuilt on every refresh, even when the same ad unit is already showing. Both should behave correctly.

In the MoPub listener, onInterstitialDismissed only reloads the interstitial for triggers other than SELECT_STATION and never calls interstitialClosed(). So the step that should follow the ad probably never runs after the user dismisses it. In the show path, interstitialClosed() runs when there is no interstitial to show. But when one exists and isReady() is false, nothing happens at all, so that case dead-ends too. My fix is to call interstitialClosed() in both places, so both of these paths end in that one continuation, though dismissal still reloads the interstitial for triggers other than SELECT_STATION. interstitialClosed() probably needs the activity. setupStationConfigs only keeps a WeakReference today, so I also store the activity in the activity field there. I still need to look at what reads that field.

displayBanner is meant to reuse an existing banner when the parent already holds one for the same ad unit. But the check looks for an Admob AdView, and DFP builds a PublisherAdView. The check probably never matches, so the banner is always rebuilt. I switch the instanceof check and the cast to PublisherAdView and keep the getAdUnitId comparison. A test should pin down three things: dismissing an interstitial, or finding one not ready, lets the station switch finish; a second displayBanner call with the same ad unit keeps the same child view; and a different ad unit replaces it.